When the static or dynamic direction parameter of an Entscheidungspunkt is updated, entries from earlier data sets linger. Targets or directions dropped from the new data stay active, and changed ones keep their old value because the first entry wins. Each new data set should fully replace the previous contents of its map.

Right now, `update` handles two branches, the static directions filling `m_statischeFahrtRichtungen` and the dynamic ones filling `m_dynamischeFahrtRichtungen`. Both only add entries when a result carries data. For each target and direction the first entry received is kept and later ones are skipped. A map is emptied only by a result without data. So a revised parameter set can never correct or remove anything the first set put in. That is stale state, and the Javadoc even documents it as the behaviour.

The simplest fix is to clear the relevant map as soon as a result with data arrives, before parsing the arrays. The existing first-entry-wins rule then applies only within one data set. I clear each map only in its own branch, so a static update leaves the dynamic map untouched and the reverse. I also rewrite the Javadoc to describe the replace semantics.

A test should cover three cases:
- Two successive data sets where the second omits a target: the target must be gone.
- Two successive data sets where the second changes a direction: the new value must be present.
- A data set with duplicate target/direction entries: the first entry must still be kept.